The SGIP service test's main method misbehaves in two ways. If the service instance cannot be obtained, the error is swallowed and the test later fails with a confusing NullPointerException instead of the real cause. The submit message body is encoded in the platform default charset, so its bytes and length change from machine to machine. I want the real startup error to surface and the content encoded as GBK on every platform.

At present, main wraps SGIPService.getInstance() in a try with an empty catch. On failure sgipSerivce stays null, the second print shows null, and the later setMessageListener call throws a NullPointerException that hides the real error, just as the existing comment admits. The simplest fix is to rethrow the caught exception from the catch block, so the real error leaves main. I keep the try block rather than removing it, which keeps the change small. Precise rethrow means the exception type checked at compile time is what getInstance declares, so I still need to check that main's throws clause covers it. The comment should then say the exception propagates.

The submit content is built with getBytes() with no charset, so MessageLen depends on the JVM's default encoding. Under UTF-8 each Chinese character takes three bytes, not the two the gateway probably expects with MessageCoding set to 15, which I take to mean GBK. Encoding explicitly with Charset.forName("GBK") fixes both the bytes and the length, so MessageLen stays consistent with MessageContent. This needs the java.nio.charset.Charset import, and the comment should now say two bytes per Chinese character. A check should confirm that MessageLen equals the GBK byte count whatever the default charset is.